Several locals in UserManager have meaningless numbered names: regex2 for the pattern that rejects passwords containing Chinese characters, and phonePattern1 for compiled phone patterns. These names hide what the values are for and make validation code harder to read. Rename them to describe their purpose, keeping behaviour exactly as it is.

Today the password check builds a regex called regex2 that matches strings with at least one character in the \u4e00-\u9fa5 range, optionally surrounded by dots, @ and word characters. On a match it sets code -2 and a message from resources. The suffix "2" says nothing, so I'm renaming it passwordChineseRegex. In isValidAccount and in the phone check further down, a Pattern named phonePattern1 is compiled, either from a literal mainland mobile regex or from the phonePattern variable, and then fed to a matcher. In the second case "phonePattern1" sits right next to "phonePattern", which is confusing. A plain "pattern" is clear in both places because each is local and used only once, right after it is declared.

This is a pure rename inside method scopes. The regexes, the matches() calls, result codes and message IDs stay the same. I still need to check that no other local called pattern is already in scope in either method. The same cleanup is happening in nearby classes (e1 becomes e, crypt2 becomes crypt, context2 becomes context). Existing validation tests should pass unchanged, for example that a Chinese-containing password still gives -2 and that +86 or 86 prefixed numbers still match.